When a player writes a new trivia question that closely matches one already in the hub, the create-question form should warn them. The hub already returns the near-duplicate, but the form needs to show it clearly: the matching question should appear, visible and with real height, under the section's title ("your question might be repetitious") and its description. Without this, players post repeat questions unaware. The end-to-end flow of opening the form, typing a question, choosing a subject and seeing the warning should be covered by a test.

The existing test in TriviaJobsTest already proves the hub side works. A call to Trivia.getSimilarQuestions with "What river flows through Cairo?" comes back through Trivia.loadSimilarQuestions with "Which river flows through Cairo?". What it does not prove is that the player ever sees this in the form. TriviaCreateQuestionFragment builds its layout as rows of a RecyclerView, and the similar-questions section is the last of its 13 rows, row 12. That section holds a nested RecyclerView, questions, and it probably only fills once a subject has been picked. A row can be bound while its inner list is empty, unmeasured or hidden. So an item count check alone would pass while the screen shows nothing.

I'll carry on from the existing state. I open the form from the hub list's first row through create_question_clickable_view and wait until all 13 rows are there. I type "What river flows through Cairo city?" into row 3's edit field, then tap row 5's button to reach TriviaQuestionSubjectSelectionFragment and pick its first subject row. Then I wait for the nested list to have exactly one child. Waiting on the child count, rather than idling once, covers the delay while the hub answers.

Then I pin down what a player would actually notice. The child's text must equal the hub's question, and the view must be shown with a height above zero. The visible texts on screen must include both the your_question_might_be_repetitious and trivia_similar_questions_description strings. This checks that the title and description are really drawn, not just present in the layout. The test needs the Arrays import for that containsAll check. If the form code hides or collapses the section, it will need a look so that this test passes.